FilteredIterator and FilteredCollection only accept a filter typed exactly for the element type. So a filter written for a supertype, such as one general filter over a base class, cannot be reused when iterating a subtype without unchecked casts or duplicated filter classes. Both should accept any filter able to judge the element type, so shared filters plug in directly and callers stay type-checked.

Today FilteredIterator keeps its d_filter as IObjectFilter<T>, and every constructor that takes a filter demands exactly IObjectFilter<T>. FilteredCollection does the same. A filter is only a consumer of T values: it looks at an element and decides. So any IObjectFilter over a supertype of T could do the job, but invariant generics reject it. The fix is to widen the field and every filter-taking constructor in both classes to IObjectFilter<? super T>, the usual consumer wildcard. I prefer this over making the classes generic in a second filter type parameter, which would clutter every use site for no gain. The cache map stays Map<T, Boolean>, since it is keyed by the elements.

The default constructors still pass new AcceptAllFilter<T>(), which fits the wider type. Inside the iterator, the filter is probably only invoked with a value cast to T, so no call site should need adjustment, though I still have to check that. Some display code passes raw-cast event objects as Iterable. Changing those casts to Collection probably steers overload resolution toward a Collection-based method once the signatures shift; the other callers need a look too. A test should build a FilteredIterator over a subtype using a supertype filter and assert that exactly the accepted elements come out, with and without a filter cache.